In ServiceGuaranteeAty, the parsed response is held in a variable called groomBean, though it is a ServicesPledgeBean. That name misleads readers of the paging logic. It should be renamed to match its type, in line with similar cleanups in other screens, with no change in behaviour.

In the success branch (code "1"), the response is parsed with Gson into a ServicesPledgeBean. The result is stored in a local named groomBean. That name has nothing to do with service pledges and is unclear. On page 1 the data goes into moreList, and the adapter is created or notified. On later pages the data is read into a list that is checked for emptiness. Anyone reading that code has to work out what "groom" refers to. I want the name to follow the type, as servicesPledgeBean. That is the same pattern as recordChangeBean and getWalletBean in the sibling screens.

This is a local rename only. Every use within this callback has to change: the declaration, the addAll on page 1, and the getData call on later pages. Nothing outside the method can refer to a local, so no other code needs touching. Behaviour stays identical. There is no new test to write. The check is that the screen still compiles and loads and pages exactly as before.